The ladder opponent panel is still typed against the old opponent record, but the opponent form now fills its grid from the opponent player's pets (each slot gets a pet's base info). Each tile in the opponent grid should therefore show one pet. Today the panel casts its data to the wrong type and reads fields that no longer describe what it is given: the id, grade, avatar, power and crown. The panel should accept a pet and show that pet's tier, avatar, level, stage and star rating, so the ladder opponent screen renders correctly again.

Right now `setData` casts the incoming element to `OpponentData`. The refresh path reads `target.id`, `detail.grade`, `detail.avatarKey` and `detail.stats.power`, then gets a crown index and maps it through `crownLabels`. The opponent form has moved from `ladder.opponents` to `battle.opponent.pets` and hands each slot `opponent.baseInfo`. So the panel is probably receiving pets, and the cast and field reads no longer fit. The fix is to retype `target` and `previousTarget` as `Pet` and read from the pet instead.

The mapping I'm using: the id check and `lastTargetId` use `petId`. The grade shown becomes `item.tier - 1`. The avatar loads by `item.id`. The level still comes from `getLevel()`. The power figure becomes `item.template.stage - 1`. Both shown figures keep the existing minus-one offset, as the comment says. The crown becomes `getStarLevel()`, and it is formatted with `game.formatter.format` instead of the crown label table, since a star count is a plain number. I'm assigning `statusBar.text` directly instead of calling `setLabel`, the same move from setters to direct `text` assignment made in MainScene. I need to check that this does not skip any relayout that `setLabel` did. The null-target branch and the `lastTargetId != -1` check stay as they are.

Other things still need a look. Anything else that reads `previousTarget` or assumes `OpponentData` here needs updating. I should confirm that `baseInfo` really is a `Pet`, or the cast will fail at runtime. A test should give the panel a pet and check three things. The status bar and power label show tier − 1 and stage − 1. The reward label shows the formatted star level. A changed `petId` triggers a refresh, while the same `petId` does not. Setting null after a pet should still refresh once.